Word lookups by uwid currently read from the generic lexicon for the current gtype, not from the dictionary actually installed on this device. Definitions and search results can therefore come from the wrong dictionary or be missing. Lookups should use this device's dictionary for the gtype, the same one BaseViewModel.getCikuDataByUwid reads.

Right now fetchWord builds a key from the gtype plus an optional dictId and passes WelderexAppLexiconApi.getADict of that key to CollectionDictApi.parserCikuDataByUwid. BaseViewModel.getCikuDataByUwid is meant to read this device's dictionary for the gtype, so the two paths can disagree. I'll switch fetchWord to FontManager.getInstance().getDictionaryForDevice, passing the gtype as a string, dictId or an empty string, and true. That is also how the search side will fetch its .dict and .archetype keys. I could build a new key string for getADict, but that would keep a second way of choosing the dictionary, which is exactly what causes the mismatch.

SearchController gets the same treatment. Since that store is keyed by uwid, the headwords typed in need converting first. I'll do this with searchByKey2 and split the tab-separated result into uwids. A null dictionary or no match should give an empty list, not a crash. A test should check that a uwid present only in the device dictionary resolves, and that a headword maps to the expected uwids.